The test names and class comments in the client pages test refer to issue and job numbers, for example "issue 8, jobs 1 and 3-7" and job1…job7. Those numbers only make sense to someone holding the old planning notes, and they leak into test reports. The tests should be named by what they check, and the comments should describe the behaviour rather than the tickets. The suite must still run in the same order, with the title screen test first, because that test needs the first title screen.

ClientPagesTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its methods are named job1…, job3…, job4… through job7…. The numeric prefix is what keeps them in order today. The class comment spells out the dependency: job 1 has to run first because it needs the first title screen. If I just strip the "jobN" part, names like mainMenuShows… would sort ahead of titleScreen…, and the title screen assertion that the first show starts with "screen unnamed.blt" would fail once another test had already changed the screen.

So I'll keep ordering in the names without ticket numbers, using letter prefixes a_ through f_ that follow the current sequence: title screen, main menu stats and news, bar tabs and settings, settings toggle and restart, help links and team page, multiplayer menu. That matches the a_/b_ style that CloudServerJobsTest, CloudClientJobsTest and ConnectedPagesTest already use. I could drop name ordering and make each test set up its own screen, but the title screen case depends on process start, so ordering stays.

The Javadoc loses the issue and job references and says that the title screen test runs first. The sibling classes need the same cleanup. CloudServerJobsTest, CloudClientJobsTest, WebJobsTest, SameFactionTest and ConnectedPagesTest carry J-numbers or job numbers too. In ConnectedPagesTest, a_job8 and a_job8b need distinct letters so the join still follows the server list test. SameFactionTest has a single test, so it doesn't need a prefix. After renaming, the check is simply that each class runs in the same order and passes. Any CI filters or docs that name the old methods probably need a look as well.